When the omni page loads its list, entries whose task is still running do not keep their rows current; the status shown can stay stale until the user reloads. Every running task in a freshly loaded page should be followed and its row refreshed from status updates until it finishes. A task that is already being followed must not be followed twice.

Today `doActionCoroutine` hands each running task's id to `taskCache.addTask`, and a refresh clears that cache with `cancelAll`. The page's `RunningTaskEvent` handler is what actually updates rows, and it is probably fed by `pollingManager`, not by `taskCache`, so rows never see progress. I'll add a `pollTask(taskId)` on the view model. It returns early if `pollingManager.activeTasks` already holds the id. Otherwise it registers a `TaskPollingManager.PollingTask(taskId, false)` and calls `startPolling`. The meaning of the `false` argument is unclear and needs a look. The caller switches to `Dispatchers.Main` first, because `activeTasks` is probably a plain map that other poller code also touches.

The refresh path still calls `taskCache.cancelAll` but stops nothing in the poller. I need to check whether finished or dropped tasks leave `activeTasks` by themselves. The layout config moves to `LinearLayoutConfig`, probably because `LayoutConfig` changes elsewhere; that also needs checking. A test should cover three things: a running task starts exactly one poll, loading the same task again does not start a second one, and tasks that are not running are never polled.